The check detail screen crashes when a check record comes back from the server with no check user attached. The screen should open normally and show the remaining details, so inspectors can still view such records instead of the app closing.

When the detail data arrives, this fragment fills its text views from the model. The person field builds its text from getCheckUser().getTrueName() and getTel() with no check on getCheckUser() itself. If the response omits the check user, that call throws a NullPointerException. Setup then stops partway, so the substances tree built by modelListToListData is never filled, and the screen crashes.

I'll guard the person line so it is only set when getCheckUser() is non-null, and otherwise leave tv_person as it is. The subproject field shows "暂无" as a placeholder. I could do the same here, but the minimal need is to avoid the crash, so I'll keep to the guard. A null true name or tel inside a present user would still print "null" text. That is cosmetic and not a crash, so I'll leave it. Other getters, such as getMiitCheckLog(), are probably just as fragile and still need a look. A test should load a record whose check user is null and confirm the fragment renders and the substances list still fills.